The web link screen's action bar setup and extra injection call methods by short, unclear names (v, s, r, i, x, w, y, K, and Dart.b) instead of the documented ActionBar, Toolbar and Dart methods. The code is hard to read, and it probably does not build against the real libraries. The screen should keep behaving the same: it shows the custom title/cancel bar with no insets, reads the required URL and title extras first, and then loads the page.

Today setupActionBar sets the display options to custom-only, inflates web_link_activity_actionbar as the custom view, gives it a ColorDrawable of actionBarBackgroundColor, and then reads that custom view back for binding. configureToolbar turns off home and title, turns on the custom view, and zeroes the parent Toolbar's content insets. onCreate injects the extras before setupActionBar. Every call goes through an unclear one- or two-letter method. I map each one to its named equivalent: setDisplayOptions, setCustomView, setBackgroundDrawable, getCustomView, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setContentInsetsAbsolute and Dart.inject. I keep the calls in the same order and with the same arguments. I don't merge the display flags into one setDisplayOptions mask; that would not change behaviour, but the goal here is only readable, correct calls.

The extra injector for this activity has to move to Dart.Finder and getExtra too, so that Dart.inject reaches a matching signature. Other activities that use the same pattern probably need the same treatment. Ordering is the edge case to watch: injection must still happen before setupActionBar, because the title comes from webLinkTitle. Both extras are required, and a missing one throws IllegalStateException. A test should launch the screen with both extras and check the title, the custom bar and the zero insets. It should also check that launching without webLinkURL still throws.